The state-machine constants in the TLV parser are named POP, PPUSH and PUSHL, which read like stack operations and say nothing about what each state does. Both parseTlv and parseTags switch on these names. Anyone reading the parser has to work out from the case bodies that one state reads a tag, one reads a length and one reads a value. I want the states named after the part of the TLV they start reading, in both methods, so the parser is easier to follow and maintain. Parsing behaviour must not change at all.

Both parseTlv and parseTags keep a local int state and switch on three local final ints: PPUSH (84), PUSHL (76) and POP (86). Reading the case bodies, PPUSH creates a new TlvElement or TlvTag and consumes the tag bytes. PUSHL consumes the length, either one byte or the 0x80 long form. POP, which is only used in parseTlv, consumes the value and recurses into constructed TLVs. The names suggest push and pop on a stack, but no stack exists here. The mismatch is only in naming. The logic itself is fine, and the loop guard in parseTlv already uses POP to keep going for a zero-length element at the end.

I'll rename the states after what each one starts reading: STATE_TAG_BEGIN for tag parsing, STATE_LENGTH_BEGIN for length parsing and STATE_VALUE_BEGIN for value parsing. The numeric values 84, 76 and 86 stay as they are, so nothing that depends on them behaves differently. They are all local and only ever compared with each other, so the numbers themselves carry no meaning. I could replace the ints with an enum, or move the constants up to shared private static fields so both methods use one definition. Either is arguably cleaner, but it goes beyond a pure rename and makes the change harder to review as behaviour-neutral. Keeping them local in each method matches the current layout and keeps the change easy to check mechanically.

Every use has to change together. That means the declarations, the initial `state =` assignment, each case label, each transition at the end of a case, and the while condition in parseTlv that compares state with POP when taglen == 0. The condition is the one most likely to be missed, and it matters: it lets a trailing zero-length element still reach the value state and be added to the result. parseTags has no value state and moves from length straight back to tag. Its POP-equivalent constant is declared but unused, and I'll rename it anyway so both methods stay consistent. The Chinese comments on the length and value cases still describe what happens there, so they stay.

Because the constants are local, nothing outside these two methods can refer to them. No callers or other files need to change, and the public signatures stay the same.

A test should confirm that behaviour is identical. Parse a primitive TLV, a constructed TLV with nested children, a long-form length, and a buffer whose final element has length zero. Then check that the element lists and raw bytes come out the same as before. For parseTags, a mixed buffer should give the same tags and lengths. If any of these tests already exist, they should pass without changes.